Cached ads are judged backwards by age: a fresh cached ad is treated as stale and thrown away or skipped, while an ad older than its configured maximum age is treated as still usable. The cache should treat an ad as valid while it is younger than the configured lifetime and reject it once that lifetime is reached. Otherwise fresh inventory goes to waste and expired ads get shown.

In AdCacheManager2, inside the else branch of the age check (the branch that runs when the earlier guard that sets result to false does not), result is currently computed as age >= maxAgeMin * MILLIS_PER_MINUTE. The debug log right after it picks one of two messages based on result, and the caller probably reads result as "this cached ad is still good." That condition is inverted, so result comes out true for ads past their lifetime and false for ones within it. The fix is to flip the comparison to age < maxAgeMin * MILLIS_PER_MINUTE. The cast to long stays, so the minute-to-millisecond product cannot overflow int. The earlier branch that forces false is left alone.

On the boundary, an ad whose age exactly equals the limit becomes invalid, which matches the usual reading of a maximum age. Callers should be checked to confirm they treat true as valid. The loader fixes in other classes are separate. A test should pin down the cases just under, exactly at, and well past maxAgeMin.